The Rights class uses helpers with unclear names (o_2, h_2, k0_2) for its null check, its default-argument constructor marker and its default map. That makes the code hard to read and review. It should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Right now the one-argument constructor calls o_2.g(rights, "rights"), which reads as a non-null parameter check. The three-argument constructor takes a mask and an h_2 marker, and when bit 0 of the mask is set it substitutes k0_2.g() for the given map. From that usage, k0_2.g() is probably the empty map, but I should confirm this before swapping in MapsKt.emptyMap(). If it returned something else, the default Rights would change. I am mapping o_2.g to Intrinsics.checkNotNullParameter and h_2 to DefaultConstructorMarker. Keeping thin wrappers under the old names would only keep the confusion, and the domain exceptions, AhaApiProvider and SharedPreferencesSessionStore are moving to the same runtime names.

After the rename, the behaviour must stay the same. A test should check three things. Passing null to the one-argument constructor throws. A mask with bit 0 set produces an empty rights map whatever map is passed in. A mask of 0 keeps the given map. I also need to check that the Kotlin runtime classes are on the classpath, and that callers of the mask constructor now pass the new marker type.